In the self-scan checkout error dialog, pressing back closes the dialog without resetting the checkout loading state. The screen can be left stuck. Dismissing the dialog with back should have the same effect as pressing the negative button.

In SelfScanCheckoutFragment the error dialog gets a positive button that hands off to SelfScanCheckoutMposListener with payAtCashDesk, and a negative button with CheckoutLoadingResetListener. It calls setCanceledOnTouchOutside(false), so a tap outside does nothing, but the dialog is still cancelable by back. When back is used, neither listener runs. The loading state probably stays set, and nothing moves on. I want cancel to behave like the negative choice. The simplest way is an on-cancel listener that creates a CheckoutLoadingResetListener for the fragment and calls onClick with DialogInterface.BUTTON_NEGATIVE. That reuses the existing reset path and avoids copying its logic. I don't make the dialog non-cancelable, because back should still work as an exit.

The same pattern shows up in the other dialog call sites, and each should forward cancel to its own negative listener. I need to check that the reset listener does not depend on the dialog being dismissed by a button, and that it is not affected by running after the dialog is already cancelled. A test should press back while the dialog is shown and assert that the loading state is reset, just as tapping the negative button does.